The text-art test and the sticker test each repeat the same boilerplate to launch the editor activity and wait for the photo card's image to load. If that startup wait changes, it has to be edited in several places. I want these tests to launch the editor in one shared way so that setup stays consistent and the test bodies stay focused.

Today addEditMoveRotateZoomAndCloseText builds Ash_Marc_EditorActivityNew with Robolectric.buildActivity(...).setup().get() and calls idle(600). It then polls R.id.ivPhotoImage, idling the main looper and sleeping 10 ms per pass, for up to 500 passes or until the ImageView has a drawable. StickerTest has the same block word for word. I plan to call a static EditorTest.startEditor() from both tests. The editor tests are probably its natural home, but I still need to check that the helper keeps the same idle-then-poll behaviour and returns the activity.

Once the inline block is gone, the ImageView import in this file is no longer used, so I drop it. The test method's throws clause widens to Exception, because the helper may declare more than InterruptedException. The Looper and shadowOf imports may still be used elsewhere in this file, so I leave them. The test assertions stay the same, and the test should still see "Tap to Edit Text" after adding text once the card has loaded.